The photo clip screen only shows the photo with a fixed frame. Users cannot drag the frame's corners or edges, pan the photo, or pinch to zoom it. We want all of these, with the photo settling back to cover the frame afterwards, so people can choose exactly which part of a photo becomes their avatar. A quarter-turned photo must keep its frame lined up correctly.

To wire the zoom handling into the clip view, the zoom controller has to work against the transform state and geometry helpers in the form the rest of the clip code uses. Today, when a new rect arrives and the PatchProxy hook does not take over, the controller checks `isRotated()`. If the state is rotated, it reuses or lazily creates `tempRect` (calling `setEmpty()` when reusing it), copies the new rect in, and turns it 90 degrees around its own centre with `RectRotator.rotate`. It then stores the result in `cropRect`. Otherwise it stores the new rect directly. After that it sets `center` from the unrotated rect, calls `refresh()`, and tells the callback about the change. Those names probably no longer line up with the state's current API (`isRotated90`, `pendingRect`, `rect`, `notifyListener`) or with `CropGeometry.rotateRect`, so I am switching the controller over to them.

I am keeping the behaviour identical and changing only names. The rotate-about-own-centre step leaves the centre unchanged, so taking `center` from the unrotated rect stays correct. The scratch rect is still reused rather than allocated on each call. Other callers of the old names still need a look. A test should cover both the rotated and unrotated states. In the rotated case the stored rect should have its width and height swapped around the same centre. In both cases the listener should be notified and `onTransformChanged` should fire once.